When the device returns no audio manager or no notification manager, DefaultAudioFocusProvider falls back to a SharedUtils object instead of a real audio focus controller. A catch-all helper class has no business standing in for the controller. The fallback should be a controller that does nothing and reports honestly: no focus, no SCO, no music playing, and no volume available.

Right now the provider tries to build AudioFocusController2 from the system services. If either service is null, it returns new SharedUtils() and caches nothing, so the next call tries again. That only compiles because SharedUtils takes the controller role, and the interface itself is changing: isEnabled, reset and setEnabled become isScoActive, stopSco and setSpeakerphoneOn. Keeping the shared helper in step with those renames would tie unrelated code to this interface. Other callers, such as MediaSoundPlayer with findKeyByValue, are already moving off SharedUtils, so I'll drop the import here as well.

I'll write a private static nested class that implements every method of the interface. The boolean queries return false, the void methods do nothing, requestFocus returns 0, and both getStreamVolume and getStreamMaxVolume return -1 so callers can see that no volume is known. Whether any caller divides by or compares against the max volume still needs a look. I'll leave the no-cache behaviour as it is. A test should create the provider with a context whose audio service is null, then check that the stub answers false, 0 and -1 and that none of its calls throws.